When I assign an employee, the duplicate-primary warning fires for the wrong reasons. A job code whose primary assignment belongs to someone else is reported as a conflict, and the outcome depends on whichever job code is checked last. I want the warning only for a conflict that involves this employee, naming the first such job code and person.

The check walks `jobcodeList` and stops at the first level-1 entry of each job code. When that entry's employee id does not match the comparison in the first branch, the else branch sets `isExist` to true and records `tagName` and `employeeName`. So any job code whose primary is held by a different employee triggers the warning, even though that assignment has nothing to do with this employee. Because the outer loop keeps going, the flag and names that survive come from whichever job code is processed last. If the matching branch clears or sets `isExist`, a real conflict can be overwritten later, or a false one can stick.

I will empty the else branch so that only the matching branch decides whether there is a conflict. I will also add `!isExist` to the outer loop condition so the search stops at the first conflict and the names it recorded stay as they are. I still need to confirm that the matching branch sets `isExist`, `jobCodeName` and `duplicatedName` on its own. I keep the inner `break`, so only the first level-1 entry per job code counts. `Integer.parseInt` can still throw on a non-numeric id. Tests should cover three cases: primaries held only by other employees give no warning, a conflict followed by non-matching job codes still reports the first conflict, and an empty list gives no warning.